When a user opens the scheduled reservations screen and leaves it before the list arrives, the late reply is still handled by the detached screen. It should be ignored so the screen the user moved to keeps working undisturbed.

Today `ReservasAgendadasFragment.retornoVolleyCallback` runs in full whatever the fragment's state. It hides the progress bar, logs, and then probably builds the list from the reply. If the user has already switched screens, that work runs against a fragment that is no longer attached. It could fail on a missing context or disturb the current screen. The simplest fix is to drop the reply at the top of the callback when `isAdded()` is false. Cancelling the request on detach would be another option, but I'm not sure the web service controller supports that, so an early return is smaller and covers every tag. A related ordering issue exists elsewhere: `DevolverActivity`, `AcceptRideActivity` and `RideDetailsActivity` send the request before showing the loading dialog. I'll move `activateLoading()` ahead of each call so an immediate reply finds the dialog and can close it.

The test should hold the gateway's lock so no reply comes back. While it is held, the user goes to the reservations entry and then away to another one. After the lock is released and some time has passed, `RetiradaAgendamentoFragment` should still be showing.